In the cart screen, the click callback that opens an order's details takes a parameter called `string`. The two helper methods that fetch created and completed order details use the same name, and that value is then passed to the order-detail API calls. The name does not say what the value is, so anyone reading or changing the flow has to trace it back to the adapter. Readers should be able to see at a glance that this value is the order's identifier. Behaviour should stay exactly as it is.

Right now the anonymous `DoubleStringClickListener` in the cart fragment receives `(String string, String status)`. It raises the busy signal through `statusClickListener.statusClickListener(true)`. It then compares `status` against `String.valueOf` of the `CartModel.orderState` constants `created` and `completed`, and passes `string` on to `getCreatedModel` or `getCompletedModel`. Those methods hand the same value to `apiService.getCreatedOrderDetail` and `apiService.getOrderDetail`. Since the value drives order-detail lookups, it is the order's identifier, probably a uid supplied by the adapter. The name `string` hides that fact.

I'm renaming the parameter to `uId` in the listener override and in both private helpers, plus every use inside them. Java parameter names are not part of the method signature, so the override still matches the interface, and no caller has to change. I'm deliberately not touching the interface declaration or the adapter in this step; they can be looked at separately if their naming is also vague. I'm also leaving the logic alone. In particular, the existing comments note that the busy signal is raised before the status check, so an unmatched status never gets a matching false. That is worth flagging as a separate fix, not folding into a rename.

Because nothing behavioural changes, a test only needs to confirm that tapping a created order still calls the created-detail endpoint with the item's id. Likewise, tapping a completed order should still call the completed-detail endpoint with that id. Compiling cleanly is the main check, along with making sure no stray reference to the old name remains in either callback body.